NewLossFragment's status pager keeps its page fragments in the host activity's fragment manager instead of its own, and the tab titles are laid out with doubled margin spacing. The pages should belong to the fragment that shows them, the title offsets should match the margins, and the loss-document tests must still find each status list.

NewLossFragment now gives its VpAdapter the fragment manager from getFragmentManager(). That puts each LossListFragment page in the same manager as the fragment that hosts the pager. Switching to getChildFragmentManager() makes the pages children of NewLossFragment, so they follow its lifecycle. The title layout needs fixing too: the margins go through dip2px, but each offset in moveToList adds 4 * mTitleMargin. I use mTitleMargin directly as the left and right margin, and add 2 * mTitleMargin per step. The comment's example changes from 0, 240, 480 to 0, 180, 360.

This breaks the test helpers, because they search only the activity's top-level fragments for LossListFragment. In LossDocumentsJobTest the same wait also runs for LossActivity, where the pages may still be top-level. So I collect the top-level fragments plus each one's child fragments, then match on enumName. The JobTest helper for the 全部 list needs the same child-level search, and tests should still pin each tab's row count.